The "electronic police ahead, speed limit 70, please drive carefully" voice prompt has wave ID 20700. Every neighbouring speed-limit entry follows the 20xx pattern, so this one is probably never matched or played. The ID should fit the series so the 70 prompt works like the others.

In the wave ID enum in HPOSALDefine, the WAVE_ID_DC_SPD_LMT_* entries encode the speed limit in their value: 2040 for 40, 2050 for 50, 2060 for 60, 2080 for 80, 2100 for 100, 2110 for 110. WAVE_ID_DC_SPD_LMT_70 is the only one that breaks this, with 20700, which looks like a stray extra zero. Any lookup that maps a limit or a received ID to this constant probably misses, and the 70 km/h camera warning is dropped or the wrong sound plays. The fix is to set its value to 2070, matching the pattern. I'm not renaming anything or changing how the IDs are derived, because callers refer to these constants by name and by value.

Before I change it, I need to check that nothing hardcodes 20700 or stores it, and that 2070 isn't already used by another entry in this enum. A test should resolve the ID for a 70 limit and assert that it maps to WAVE_ID_DC_SPD_LMT_70 with value 2070, and that 2070 maps back to that constant.